The package list adapter has confusing names that make it hard to read. The listener for checked-item counts is spelled `countListne`, a typo. The view-holder field named `switchCompatClick` is actually an ImageView whose background toggles between a checked and an unchecked box drawable, not a SwitchCompat. Please give these clear, correctly spelled names that describe what they hold, without changing any behaviour: the same layout view, the same drawables, the same status logic and the same count callbacks. This is part of a wider naming cleanup across the app.

Right now the adapter keeps a `CountListner countListne` field, which the constructor sets from a parameter of the same misspelled name. In onBindViewHolder the holder's `switchCompatClick` ImageView gets its tag cleared. Its background is then set to `ic_check_box` when `status == 0` and to `ic_uncheck_box` otherwise, and the tag is set to "Checked". The holder's click listener flips the model's status between 0 and 1. It calls `onCountMinus` when leaving 0 and `onCountPlus` when entering 0. It then writes the model back, calls notifyItemChanged and refreshes the same background.

Nothing is broken. The problem is readability. "countListne" reads as a typo, and "switchCompatClick" suggests a SwitchCompat widget even though the field is declared as an ImageView and behaves like a checkbox icon. I'll rename the field and the constructor parameter to `countListener` and the holder field to `checkBoxIcon`. I'm only changing names. The `CountListner` interface name is misspelled too, but renaming it would touch every implementer in other files, so I'm leaving it for now. The layout id `R.id.switchClick` is also misleading. Renaming it would mean editing the XML layout, though, and I'd rather keep this change to Java identifiers. So `checkBoxIcon` still gets bound via `findViewById(R.id.switchClick)`.

The edge cases are all about keeping behaviour exactly as it is. The onBind logic must keep the same order of setTag(null), then background, then setTag("Checked"). The `status == 0` test must keep mapping to the checked drawable, and the plus/minus callbacks must stay on the same branches. All the fields are package-private or private to the adapter, so renaming them should be local to this file. Still, I should grep for any outside access to `countListne` or `switchCompatClick` on the holder. The same cleanup is happening elsewhere: the receiver's call-state variable and its changeToolService parameter, the notification service's local intent and wake-lock names, and the lock screen gesture class along with its unused constructor arguments. Each of those needs the same care to be a rename and nothing more.

There's no new behaviour to test. A quick check would be a compile plus a manual or instrumented pass on the list. Tapping an item should still swap the box drawable and move the listener's count by one in the right direction. A rebound item should still show the drawable that matches its stored status.